The key handler for the remote unlock dialog compares key events against bare integers: 0 for the action, and 19–22, 4 and 97 for key codes. Comments have to explain what each number means, and the variable name keyCode1 is unclear. Make the handler readable and self-describing, with behavior exactly as it is now: D-pad presses append letters, and Back or gamepad B cancels the dialog.

Right now the listener reads the event's key code into keyCode1 and only acts when getAction() returns 0. On key-down it appends "D", "U", "L" or "R" to the text view for codes 20, 19, 21 and 22. Codes 4 and 97 cancel the dialog. Key-up events do nothing. The logic works, but the magic numbers make it hard to check. The comments mapping 0 to key-down, 4 to Back and 97 to gamepad B are the only hints, and any edit risks a typo that no one would spot.

I'll swap each literal for the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_DOWN/UP/LEFT/RIGHT, KEYCODE_BACK and KEYCODE_BUTTON_B. I'll also rename the local to eventKeyCode. I'm using the framework constants instead of defining local ones because they already exist on the KeyEvent class this method receives, so no new names are needed. I need to check that each constant maps to the same number: DPAD_UP is 19, DOWN is 20, LEFT is 21, RIGHT is 22, BACK is 4, BUTTON_B is 97, and ACTION_DOWN is 0. Getting up and down swapped is the easiest mistake here. The comments can then drop the numbers. A test should feed each D-pad key-down and check the appended letter. It should also check that Back and BUTTON_B cancel, and that key-up events leave the text unchanged.